When an article's initialStatus is 2, the detail screen's action listener shows a toast with a bare 0 as the duration argument. That hides what duration is meant. The call should say plainly that it wants the short toast length, and what users see should not change.

In DetailActionListener, one of the action branches checks whether helper.article's initialStatus equals 2. If it does, it calls ToastUtils.showTextRes(R.string.b4i, 0). The literal 0 is the value Android uses for Toast.LENGTH_SHORT, so the toast already shows for the short duration. A reader just can't tell that from the call, and a magic number could easily be mistaken for something else or "fixed" to the wrong value.

I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. I'm choosing the platform constant over a local constant or a helper default because ToastUtils.showTextRes probably forwards the duration to the framework toast, so the framework's own name is the clearest. I still need to check that ToastUtils treats its second parameter as a duration and not as some other flag. Behaviour is identical, so there is nothing new for a test to pin down beyond the toast still appearing when initialStatus is 2.